Several of the editor and wizard UI tests carry their own copies of the same scaffolding. Each one creates a project and an empty model file and opens it in the editor. Each one looks up a menu action in the editor's action registry, checks that it is enabled and runs it. Each one fetches the active workbench page and walks a composite for a control by type and text. The database wizard test has its own copy of all of this, and the copies are starting to drift apart. The tests should share one implementation of these steps so they stay consistent, get shorter, and can be read for what they actually test.

The database wizard test does its setup by hand. In its import test it asks the workspace root for a project named "dbwizard", creates and opens it, creates an empty file.ere from a zero-length ByteArrayInputStream, and opens it with IDE.openEditor on the active page, casting the result to EntityRelationshipEditor. To start the Oracle connection dialog it gets the ActionRegistry adapter from the logical IErEditor, looks up ReverseEngineerDatabase.MENUCOMMAND_ORACLE_DBCONNECTION, asserts that the action is enabled and runs it. Its @AfterClass method reaches through PlatformUI to the active page to close all editors. At the bottom it has a private recursive find(Composite, Class, String) that returns the first control of a type, matching a button's text when text is non-null.

EditorJobsTest and the export wizard test do the same things with their own private copies: a page() helper, a newModel() in EditorJobsTest that runs the new-file wizard, palette-driven entity creation, and lookups through the action registry. So each fix or adjustment has to be made three times, and the copies already differ in small ways.

I am moving these steps into a shared, non-instantiable class, de.calnelix.er.test.EditorSupport, which sits next to OsgiRunner so every UI test can import it statically. For this file the pieces I need are page(), openEmptyModel(name), runMenuAction(editor, id) and find(parent, type, text). openEmptyModel should do exactly what the inline code does now: create and open a project of the given name, create an empty file.ere in it, and open that in the editor. runMenuAction must keep the assertTrue on isEnabled before it runs the action. Without that check, a disabled action would fail silently later, when the dialog callback never fires. The shared find has to keep the current semantics, including casting to Button only when text is non-null, because other tests may pass a type other than Button with a null text.

There is an alternative in the code itself: have the database test use the wizard-driven newModel, the way EditorJobsTest does. I am not doing that. newModel always produces new_file.ere, and this test deliberately starts from an empty file it opens directly. That keeps the import path separate from whatever the new-file wizard seeds. So there are two helpers, openEmptyModel and newModel, rather than one.

The local after(Composite, Label) helper stays private, since only this test looks for the control that follows a label. Once it is the only user of the tail of that recursion, the private find goes away. With the inline code gone, the imports for ByteArrayInputStream, IFile, IProject, ResourcesPlugin, ActionRegistry, IAction, PlatformUI and IDE are no longer needed, and the static imports come in instead. The Button import probably still has to stay if other code in the file references it, which I need to check. EditorJobsTest and the export test switch over to the shared helpers at the same time, so no private page() or find remains to shadow the static imports.

The tests need no new assertions. What has to hold is that the database wizard test still imports the chosen tables, lays them out and adds the physical page, and that the @AfterClass cleanup still closes the editors and removes the stored connection data. If the project name "dbwizard" collides with a project another test creates, project.create will throw. The names therefore stay as they are now.